Confirming the add-geofence dialog before the map has finished loading crashes the geofence preview screen, because there is no draggable circle yet to read the centre from. Confirming should save the geofence in every case, and use the searched location when there is no marker yet.

When the add-confirm dialog returns BUTTON_POSITIVE, the handler passes mAddDraggableCircle.getMarker().getPosition() to onCallGeofenceChange. It reads the marker so that a centre the user set by tapping is saved, not just one set by search. The existing comment already says the circle exists only once the map is ready. If the dialog is confirmed before that, mAddDraggableCircle is probably still null, and dereferencing it throws. The fix is to fall back to mLatLng when the circle is null. Before the map is ready the user cannot have tapped, so mLatLng is the right centre then. I also need to update the comment so it describes the fallback.

Other options exist: block the dialog until the map loads, or keep mLatLng in step with every tap. Either one touches more code and changes behaviour, so I prefer the local null check. The radius still comes from mCurrentCircleRadius as before. A test should confirm before map readiness and expect mLatLng to be passed. After readiness with a tapped marker, it should expect the marker's position.